The Robolectric tests keep reading a view's text by casting findViewById to TextView, EditText or Button and calling getText().toString(). They also keep checking an intent's target class by comparing getComponent().getClassName(). This is noisy and repeated. The same reads and checks should be one short, consistent call across the test suite.

In ServiceTest, the invite flow asserts the title by casting invite.findViewById(R.id.top_title) to TextView and reading its text. That is the only reason the file imports android.widget.TextView. The same cast-and-read pattern appears in MessagesTest, MemberListTest, MemberLoginTest and MoreMenuTest, for rows, buttons and edit fields alike. Beside it, most of those tests also compare Reach.next(...).getComponent().getClassName() with an expected class name.

Reach already gathers the shared test helpers, such as next, tap, click, type and until. So I am adding a text reader there that takes an activity or a view plus an id, and an overload of next that also takes the expected class. A base class like TextView should cover Button and EditText too. The new next should still return the Intent, so callers can go on to read extras such as member_id or openid. I drop the imports that are no longer used. MoreMenuTest's opens helper gains a class parameter. The existing assertions themselves pin down the behaviour.